The code that updates the tab badge in MainFragment is very hard to follow. It drives the badge view through members with single-letter names, such as fields `a`, `b`, `c`, `h`, `y` and `C` and methods `i`, `e`, `f`, `a` and `b`. A reader cannot tell which call sets the count, hides the badge, binds it to a view or sets a colour. The badge view should expose meaningful names, and this code should use them, so the badge logic can be read and maintained. The badge must look and behave exactly as it does now.

Today the badge-update block handles two cases. If a badge already exists and `count` is positive, it calls `i(count)` on the `QBadgeView`. Otherwise, if the view's `C` member is non-null, it calls `e()` followed by `a(s)`. If `C` is null, it calls `i(0)`. In both of those branches it then clears `owner.badge`. If there is no badge but a `target` exists, it builds a new `QBadgeView` and calls `b(target)`. It sets field `c` to 12dp via `DisplayUtil.dp2px` and calls `f()`. It puts `Gravity.TOP | Gravity.END` into `h` and a colour into `a`, sets an xfermode on the paint held in `y`, and puts the text colour into `b`. Finally it calls `i(count)`. Names like `a` and `b` are used both as fields and as methods, which makes the block especially confusing.

The root cause is the badge view class itself: its members carry opaque names, so every caller inherits the confusion. I will rename them by what they do:
- `i` becomes `setBadgeNumber`
- `b(View)` becomes `bindTarget`
- `e` and `a(PointF)` become `initRowBadgeCenter` and `animateHide`
- `s` and `C` become `mRowBadgeCenter` and `mActivityRoot`
- `c` and `f` become `mBadgeTextSize` and `measureText`
- `h` becomes `mBadgeGravity`, `a` becomes `mColorBackground`, `b` becomes `mColorBadgeText`
- `y` becomes `mBadgeTextPaint`

I could add wrapper setters or comments in this fragment instead. That would leave the badge class unreadable and duplicate logic, so I will rename at the source and update the call sites. The fragment keeps assigning fields directly and then calling `invalidate()`, so behaviour does not change.

The renames have to happen in the `QBadgeView` class too, and every other caller of these members needs the same update. I still need to search the project for them. The compiler will catch most missed references. Reflective or string-based access would not be caught, so that needs a look.

Nothing in the logic should move. The zero-colour branch and the non-zero branch both still read the same text paint, and only the non-zero path sets `SRC_IN`. The `catch (Throwable)` wrapper stays as well. A test should pin down three things:
- A positive count shows that number.
- A zero count hides the badge and clears `owner.badge`, with the animated path taken only when the activity root is set.
- A newly created badge gets 12dp text, top-end gravity and the configured background and text colours.